On the confirm-order screen, the entrust and the quote are fetched at the same time. If the quote comes back first, the payment summary is built without the entrust's deposit and can show a wrong amount. The summary should always reflect the deposit.

Right now onCreate calls getEntrustData(entrustNoStr) and getQuoteDetail(qid) one after the other, so both requests are in flight together. Each response reaches the handler as its own message. UPDATE_ENTRUS_MODEL leads to fillViewEntrusData, and UPDATE_QUOTE_MODEL leads to fillViewQuoteData. fillViewQuoteData works out the payment summary from entrustData as it stands at that moment. When the quote response wins the race, entrustData does not yet hold the deposit, and the summary goes wrong.

Re-running the summary in both branches would also fix it, but that fills the quote views twice and depends on the quote's state too. Making the order explicit is simpler. I'll call getQuoteDetail(qid) only from the UPDATE_ENTRUS_MODEL branch, after fillViewEntrusData, and update the onCreate comment to say so. One edge case remains: if the entrust request fails, the quote is never requested. Those error paths probably need a look. A test should answer the quote before the entrust and check the deposit appears in the summary.